The static log helpers in the notification-channel log classes give their local instance inconsistent and misleading names, such as logger1, loggerSuccess, loggerClient, loggerHandler and loggerType. These names look like a Logger but are actually a log entry. The helpers should use one clear, uniform name so that readers do not confuse the entry with the Logger parameter.

In LOG_NC_ConsumerAdminObtained_OK.log, when logger.isLoggable(level) holds, the method builds a LOG_NC_ConsumerAdminObtained_OK around the passed java.util.logging.Logger and stores it in a local called logger1. It then fills in ConsumerAdminId (boxed via Long.valueOf), CreatedOrReused, ClientName, ChannelName and Service, and calls log(). The name logger1 suggests a second Logger, yet the object is a single log record. Sibling classes make it worse by picking several different names. I'm renaming the local to entry here and in the other NC log helpers, such as the SupplierProxyCreation, EventReceive and TaoExtensionsSubtypeMissing classes, so they all read the same way.

This is a pure rename. The setter calls, their order, the boxing comment and the isLoggable guard stay as they are. I considered renaming the Logger parameter instead, but that touches the signature's documentation for no gain. Behaviour doesn't change, so existing tests should keep passing. A quick check that each helper still emits the same fields at the guarded level is enough. Any remaining helpers probably still need a look for the same pattern.